In the simplified-inclusion item grid, opening the MPS type dropdown on a row and confirming the same type it already had wipes that row's item code, description and unit. Only an actual change of type should clear the picked item.

Right now the item listener on the MPS column's combo clears Código, Descrição and Un Uso on the selected row of sprItens whenever a SELECTED event arrives. The combo is probably shared by every row, so when I edit row 0 after row 1 was set to another type, reopening and picking the row's current value still fires SELECTED, because the editor's selection moves from the other row's value. That wipes a valid item even though the type didn't change. I compare e.getItem() with the value already in the model for the selected row's MPS column, read through convertColumnNameToIndexModel, and clear only when they differ. I read the model rather than the view so that the stored value is what counts, not whatever the editor currently holds.

The test fills two rows, M and P. It picks item 45051 on row 0, sets row 1 to P, then re-picks M on row 0. Código must stay ZZI4551. Switching row 0 to P must then clear it to null. To share setup with the existing test, I pull the SCV0201 open/click/dispose flow into a helper.